DismissListener still claims to be an okio Sink, even though nothing needs it in that role any more. The stream writer that consumed a Sink now wants a plain Java output stream. The Sink role should go, so the class only advertises the roles it is really used for.

DismissListener is a multi-role class. Its `kind` field picks the branch, and `target` holds the object that role casts to. One of the interfaces it implements is `Sink`. BufferedStreamWriter was the consumer that accepted a `Sink` for its `output2` field. It is moving to `java.io.OutputStream`, so the Sink role here probably has no caller left. Keeping it would leave methods that no path reaches, plus an import that may keep okio pulled in for nothing.

I am removing `Sink` from the implements list and leaving every other interface in place. The Sink methods (write, flush, timeout, and close if it is not shared with another interface) and any `kind` branch that served them also need to go. Before deleting anything I have to check which methods still satisfy `Closeable2` or `Writable`. I also need to look for any remaining `new DismissListener(kind, …)` site that used the Sink kind, or any cast to `Sink`. A compile catches most of this. A test should check that the writer writes and flushes correctly through an ordinary OutputStream.